The view injector for WorkFragment spells out fully qualified names where short ones would do: the fragment type in the generic bound, the debouncing click listener class, and the Android View parameter of each click callback. This makes the file noisy and harder to read. It should use plain imported names, with binding and click behaviour left exactly as it is.

Right now WorkFragment$$ViewInjector already imports android.view.View and butterknife.ButterKnife. Even so, it writes com.quadalin.life.WorkFragment in the type bound, new butterknife.internal.DebouncingOnClickListener() for both the work_up and work_work buttons, and android.view.View as the doClick parameter. WorkFragment lives in the same package, com.quadalin.life, so it needs no import. View is imported already. The only new import is butterknife.internal.DebouncingOnClickListener. With that added, every one of these spots can use the short name.

This is a readability cleanup and nothing more. The lookups through finder.findRequiredView, their description strings, the debouncing that guards against a double tap promoting twice or working two shifts, and the calls to target.work_up and target.work_work all stay the same. I'm not changing how the listeners are built, for example by sharing one instance, because each button needs its own dispatch target. The risk is a name clash: I'd probably check that nothing else in this package is called View or DebouncingOnClickListener. Compiling is the real check. Any existing test of the fragment's buttons should pass unchanged.